The app-index completion callback still logs through the old internal logger wrapper, while related code is being moved onto the Facebook SDK's own internal utilities. The "App index sent to FB!" message should go through the SDK's standard logger, so that logging under APP_EVENTS behaves consistently and the old wrapper can eventually be dropped.

AppIndexListener is a GraphRequest.Callback whose onCompleted ignores the response and logs "App index sent to FB!" under LoggingBehavior.APP_EVENTS, tagged with ViewIndexer.getTag(). It does this through sdkinternal.SdkLogger. Elsewhere the same wrappers are being swapped for the SDK's own classes. PostedAction already replaces SdkLogger with com.facebook.internal.Logger, FileCache with FileLruCache, RootViews with AppEventUtility.getRootView, and SensitiveDataFilter with SensitiveUserDataUtils. If this listener keeps the old import, SdkLogger still has a caller and cannot be retired.

The smallest fix is to switch the call to Logger.Companion.log with the same behavior, tag and message. It is the same Companion-style call PostedAction uses, so I won't add a helper. I'll regroup the com.facebook imports while I'm there. I still need to check whether any other callers of SdkLogger remain. A test should confirm that a completed request logs exactly that message under APP_EVENTS with the ViewIndexer tag.